When eis.xml has no http element (for example only active set to true and tunnel set to http), the SMSHttp class should still load. Right now a config like that should not be able to take the SMS HTTP sender out of service.

SMSHttp reads eis.xml from GolobleConstant.classesPath in its static initializer. I think the parsing assumes the http element is always there and reads its children directly. When that element is missing, the failure happens inside static init. It surfaces as ExceptionInInitializerError, and after that as NoClassDefFoundError on every later use, so nothing in the JVM can use the class again. I want the parsing moved into a private static loadConfig that the initializer calls. It should accept an absent http element and leave the HTTP settings at their defaults rather than throw. I still need to check what run() does with those empty settings.

Testing through class loading won't work, because other tests in the same JVM have almost certainly loaded SMSHttp already, and its static initializer never runs a second time. So the test writes a minimal eis.xml into a temp directory and points classesPath there. It then calls loadConfig through reflection and puts classesPath back in a finally block. The test pins one thing: running the initializer's logic on that file does not throw.